Themed state-list drawables disappear when a theme package lacks a resource. Requesting one by name that is neither mapped nor present in the theme package yields 0 instead of the app's own drawable. It should fall back to the app package, as ordinary themed drawables already do.

Today getAppThemeStateListDrawableInteger checks the name map first, then tries a name lookup against the theme package inside a try/catch that only logs a warning on failure. Its doc comment says it never falls back to the app package's name lookup, so a missing name returns 0. Callers then get no drawable where the app has a perfectly good default. getAppThemeDrawableInteger does fall back, so the two paths disagree. I want the state-list path to behave like the plain drawable path.

I'll add the fallback through getDefaultThemeStateListDrawableInteger(name), called in the same branch right after the theme-package attempt. The behaviour lives in one helper, and I avoid copying the lookup against the app package. I still need to check that a successful theme lookup inside the try exits before the fallback. Otherwise the default would overwrite a real theme id. The doc comment needs rewriting to describe the fallback. A test should cover three cases. A mapped name keeps its mapped id. A name found in the theme package keeps the theme id. A name missing from both resolves to the app package's id. A name that exists nowhere probably still returns 0.